The two integer fields on the game object base class are called velocityX and velocityY, but nothing moves by them. Every subclass only passes them to Hitbox when building or resizing its hitbox. The names mislead anyone tuning collisions or adding movement. They should be named for what they do, with collision behaviour unchanged.

In Player2 the two fields are set to 40 and 20 in the constructor and handed to new Hitbox. The spawn reset calls hitbox.resize with them, and so does update, which swaps in 80 for the X value while animation.currentState is 4. Across the game objects that share the base class, I find no place that adds them to x or y. Their only job is to size the hitbox relative to the current frame, probably by trimming the edges by those amounts. So I'll rename them to hitShrinkX and hitShrinkY in GameObject rather than add separate hitbox fields next to them. Keeping the velocity pair would leave dead, misleading state behind.

The fields are package-private, so every subclass that reads or assigns them has to change together. That covers SpriteEntity, AnimatedEffect, LoadingBar, Switch, Pickup, Enemy2, Checkpoint, Enemy and Player2. The compiler will flag any I miss. All values stay as they are, including AnimatedEffect's -20 and Enemy2's 0. Enemy2's comment claims a zero value flattens the hitbox to a line, which doesn't fit shrink semantics, so I'll reword it to say the full frame height is kept. Player2's comment about the attack "widening" the box deserves a second look under the new name. A test should confirm that each object's hitbox bounds after construction and after update match the current ones exactly, including Player2 in attack state 4.